Every time the user post paging stream emits, a new single-thread executor gets created to compose that page's posts, and it is never shut down. Threads pile up as the user scrolls or the data refreshes. Emissions should reuse one executor so the thread count stays fixed, while composition still happens off the collecting thread.

In `execute`, the flow from `PostRepository().getUserPostPagingData` is mapped, and each `PagingData` emission is transformed with `it.map(Executors.newSingleThreadExecutor())`, which runs `PostComposerUseCase().execute(post)`. Nothing keeps a reference to that executor or shuts it down. So every emission, which happens on each refresh or invalidation, leaves behind another idle thread plus its executor. I'd rather fix this once at the source than try to manage shutdown per emission, because the paging library controls when a given `PagingData` stops being used, so there is no obvious point to shut a per-emission executor down.

My fix is to hold a single executor in a private companion object and give every emission that one. Composition then stays sequential and off the collecting thread, as before. One catch: the executor is now shared by every instance of the use case and every user feed. Composition from different feeds is serialized, which is probably fine. A test should check that repeated emissions don't raise the live thread count and that posts still come out composed.